Each test base class that taps a control inside a list row has its own copy of the row lookup. The copies behave differently: some stop at a RecyclerView, some walk up until the id appears, and some fail with a bare NullPointerException. Tests in every area should share one lookup that finds the control in the row. When the control is missing, the failure should name the control and show the screen.

In this test base, clickInRow finds the view showing the text. It climbs parents until one has a RecyclerView as its parent, then looks up the id through app.view(id).getId(). That has two weak points. It only works inside a RecyclerView, so in any other list the climb probably ends in a ClassCastException or an NPE once it passes the root. It also needs some copy of the id to be on screen already, because it resolves the id from a visible view and not from resources.

The dept, consult and group bases each carry their own version of this loop. I'll move the lookup into AppHost as a shared inRow. It resolves the id from resources, climbs until a view contains the id, and stops at a null or non-View parent. If it finds nothing, it throws an AssertionError that names the id and the text and includes the screen dump. With it in AppHost, this class no longer needs the RecyclerView import. A test should check that a row button inside a list still gets tapped. It should also check that a missing id gives that clear message instead of a crash.